The revert helper in the settings manager still depends on the `Revertible` type from the revert package, yet it treats such values exactly like any other value. That dependency and the redundant case should go. The helper's documentation should also say that dumped copies are protected from later changes.

When a value is dumped, `RevertHelper` picks how to capture it with a `when` over its type. One branch tries a reflective copy and falls back to the value itself on `ReflectiveOperationException`. A separate `is Revertible -> value` branch returns the value unchanged, which is exactly what the final `else -> value` does. That branch changes no behaviour. Its only effect is to import `revert.Revertible`, tying this package to the revert module for nothing. I'm removing the branch and the import rather than giving `Revertible` real handling, because the code never used that type for anything. Any later `Revertible`-specific logic can come back when there is a real need for it.

The class comment only says that values are dumped and reverted by their `RevertStrategy`. It doesn't explain why copies are taken at all, so I'm adding that copies stop a later change from reaching the dump. Dump and revert results for every type should stay the same. A test should check that a copyable value changed after the dump still reverts to the saved state, and that a `Revertible` value still goes through the plain fallback. I also need to check for any other uses of `revert.Revertible` in this module.